The account view-state classes fold their string fields into hashCode through a helper in androidx.fragment.app named d1_2, which is unclear and has nothing to do with account state. The hash should be written out directly so the account UI states don't depend on that package.

PasswordViewState.hashCode seeds with oldPassword.hashCode() * 31. It then passes password and rePassword through nested d1_2.d calls with a multiplier of 31, and after that folds in adLoaded, canClick and a nullable nativeAd. The comment promises fields combined in declaration order with multiplier 31, but the helper hides that. The file also has to import androidx.fragment.app.d1_2 only for this. I'm assuming d(obj, acc, 31) means (acc + obj.hashCode()) * 31. That matches the comment, but I should confirm it before replacing the helper.

I'll write the arithmetic inline as ((oldPassword·31 + password)·31 + rePassword)·31 and drop the import. This keeps the hash value the same rather than switching to something like Objects.hash, which would give different numbers. Objects is already imported, probably for equals. The three strings are dereferenced unguarded, as before, so they are still assumed non-null. LoginViewState gets the same treatment. A test should check that equal states hash equally and that the value matches the documented formula, including a null nativeAd.